Switching between sections in the navigation drawer leaves the previous section's work running. After moving from one list of sayings to another, or to the About page, the old screen keeps reacting to database updates and tab clicks. It can show the wrong content, leak pages from the old pager, or leave stray fragments behind. Leaving a section should detach it cleanly. Returning to a section that shares a tab name with another should still show its own sayings.

Right now MainFragment attaches a ValueEventListener to the database node named after navPosition and never removes it. Every change under that node calls onDataChange on a fragment whose view may already be gone. The fragment also registers itself as an OnTabSelectedListener on tabHost, which probably belongs to the activity, since the tests reach it through activity.tabHost. Nothing takes that listener off either, so an old fragment can still answer tab selections after a newer one replaces it. In onTabSelected, the SayingFragmentAdapter is built on getFragmentManager(). That puts the saying pages in the activity's manager instead of under this fragment, so they outlive it and pile up. Each tab selection also adds one more OnPageChangeListener to mPager, and none is ever cleared.

My fix keeps the listener that addValueEventListener returns in a field, databaseListener. In a new onDestroyView, I remove it from the same navPosition reference and unregister the tab listener from tabHost. The null check covers views that never attached a listener. I tie this to onDestroyView rather than onDestroy because the listener's callbacks touch views. I switch the adapter to getChildFragmentManager() so the pages are owned by, and removed with, this fragment. Before adding the page listener, I call clearOnPageChangeListeners(), so the pager keeps one listener instead of one per selection.

The tests should pin down two cases. First, going from section 1 to About leaves exactly one fragment in the activity's manager. Second, two sections that share a tab key ("A") show their own data after a switch, so a stale listener on the first section cannot overwrite the second.